Multi-way switches show up as a single device, and their individual ways have no names of their own. Users want to open a multi-way switch, turn each way on or off separately, and long-press a way to rename it. The names should persist across restarts, and voice control should know them, so that a spoken way name reaches the right way. Today voice control is fed an empty list where the way names belong, so nothing spoken can address a single way. Per-way naming should work without disturbing existing device and scene data.

The database operation class stores users, rooms, scenes, base devices and saved Wi-Fi credentials. It has nothing for way names, although the helper already declares a road-name table (ROADNAMETABLENAME). The intended layout is one row per switch: id holds the switch's sn, tatol holds its number of ways (the spelling of that column is odd, and I keep it as it is), and jsons holds a JSON object mapping way number to name. VoiceModel currently passes an empty ArrayList into IflytekConfig.init where the way names belong. The new RoadActivity needs to read names to label each way and needs to write a name after the rename screen returns.

On read, I flatten every row into one bean per way, carrying sn, way (as a string key) and name. Both the screen and voice control want that flat form. A row whose jsons field does not parse is skipped instead of aborting the whole list, because such a row probably came from another app version. On save, I rebuild that switch's JSON from the current rows with the same sn, put in the new way's name, and replace the row using CONFLICT_REPLACE. This keeps the other ways' names intact. It also lets the same switch be written again without a separate update path, assuming id is the table's key, which I still need to check in the helper. Both methods are synchronized, like the rest of the class, and the cursor is closed after use. A JSONException while building the object cannot really happen with string keys, so I rethrow it as IllegalStateException.

Beyond this class, VoiceModel should pass queryRoadNameList() to the config, and RoadActivity should match names by sn and by the way number's string form. A test should cover several things: renaming one way leaves the other ways' names unchanged, a second rename of the same way overwrites the first, the names survive reopening the screen, and a malformed jsons row is ignored.